The cloud backup dialog reports success or failure through a shared field, `isSuccess`, that the background work writes and the UI callback reads. The backup outcome should go straight from the background task to the confirmation message. That keeps the result tied to the run that produced it and stops it depending on mutable shared state.

Right now the dialog's click handler builds the XML on the UI thread. It then starts an AsyncTask typed as Void, whose doInBackground stores the result of copyTasksToCloud into the field `isSuccess` and returns null. onPostExecute then reads that field to pick "Backup completed." or "Backup failed.". This works mostly by accident. The result travels through state that outlives the task. If two backups overlap, or something else touches `isSuccess`, the message can describe the wrong run. AsyncTask already carries a typed result from background to UI thread, and that is the right channel.

So I'll make the result type Boolean. doInBackground will return copyTasksToCloud's value and onPostExecute will receive it as a parameter. The messages stay the same. copyTasksToCloud probably returns a primitive boolean, so boxing is fine and the value is never null. I still need to check whether `isSuccess` is used anywhere else before deciding if it can go. A test should confirm that a failing copy shows "Backup failed." and a successful one shows "Backup completed.".